The login dialog's message handler switches on the bare numbers 33 and 49. These are the message codes that the QQ and Weibo login helpers send once a token has been stored. Other handlers in the app repeat the same literals. Nothing connects the numbers to their senders, so readers can't tell what each case means, and a change to a helper's code would silently break these handlers. The cases should refer to the helpers' own codes, with behaviour left exactly as it is.

Right now the handler in CartoonLoginDialogActivity matches `msg.what` against the literals 49 and 33. QQShareHelper and SinaLoginHelper already define these values as MSG_QQ_TOKEN = 33 and MSG_WEIBO_TOKEN = 49, but as private constants, so every receiver copies the number by hand. I'll make those two constants public and use them as the case labels. I prefer this to a new shared constants holder or local copies in each activity, because the sender stays the single owner of its code. The fields remain static final ints with literal initialisers, so they still work as switch labels. QQShareHelper needs an import; SinaLoginHelper is already imported. LoginFragment and SettingMineContentActivity switch on the same two literals and get the same treatment.

The values don't change, so dispatch should be identical. A test should post messages with `what` 33 and 49 and assert that each reaches the same `postOtherLogin` call as before. With readable labels, one thing stands out in this activity. The MSG_WEIBO_TOKEN branch reads WeChatTokenStore and posts type 3, while the MSG_QQ_TOKEN branch reads SinaTokenStore and posts type 2. That pairing needs a separate look, and I'm not changing it here.